The binder classes no longer compile against the `ViewBinder` interface in the binder package: the interface and its implementations disagree on the type of the second `bind` parameter. All binders, `CollectionBinder2` among them, should share one consistent signature so the project builds again.

Today `CollectionBinder2.bind` takes a `DrawableLoader` as its second argument. The interface it is marked `@Override` against declares a `ViewHost` there, so the method doesn't override anything and the class fails to build. The same mismatch runs through `ImageBinder`, `LottieBinder`, `SignatureBinder`, `PositionBinder` and the other binders. I'm settling on the top-level `se.lanteno.dynapp.ViewBinder` as the parameter type, both in the interface and in every implementation. That class shares its simple name with the binder-package interface, so importing it would clash, and I have to write it fully qualified. With `DrawableLoader` gone from the signature, its import becomes unused in each binder and I drop it. I keep the parameter name `drawableLoader` so the method bodies stay as they are.

`EditTextBinder` extends `TextViewBinder`, so that parent's signature has to move too. Every caller that currently passes a `DrawableLoader` or `ViewHost` into `bind` still needs a look. Nearby, `DynappUIBuilder` also has overrides and `Action.Builder` calls whose names need to line up with the current interfaces. The main check is that the module compiles. Beyond that, a small test calling `bind` on a non-`MenuWidthHolder` target through the interface would confirm the dispatch reaches `CollectionBinder2`.